The click listener for the service rebate screen does not compile. Both of its branches reach the activity's companion object under a name the activity probably does not expose. It should build again and behave as before: the back tap closes the screen, and the other tap goes on to the login check.

Both branches of the mode switch read ServiceRebateActivity.companion into a local of type ServiceRebateActivity.Companion. Mode 0 then null-checks the activity and calls finish(). The default branch null-checks it and moves on to the AppApplication login check. The lowercase member is most likely not what the activity declares. The static holder of a Kotlin companion is normally named Companion, and the sibling code already reads AppApplication.Companion that way. The same mismatch shows up in the server account listeners, so I am fixing it here in step with those.

I only correct the reference in both branches. I could drop the unused companion locals, but reading the static may still matter for class initialisation, so I keep them and leave the rest of the branch logic alone. I still need to check that ServiceRebateActivity really declares Companion. A test should confirm that the class compiles, that mode 0 finishes the activity, and that the default branch still reaches its login handling.